The full-text search query still looks up thematic subindexes through SubindexRegistry. Subindex lookup should go through SubindexManager instead, matching FtsUtils and the rest of the FTS code. A single source keeps thematic operator selection aligned with the subindexes the rest of the system sees.

In FullTextSearchQuery, thematicOperator starts from Boolean_Operator.OR. It only goes through the THEMATIC_FTS_Config mappings of the project when SubindexRegistry.getInstance().getSubindex(subindexId) returns non-null. FtsUtils.getSubindex is moving to SubindexManager.getInstance().getSubindex, so this class is probably one of the remaining callers of the registry. If it is left alone, the query could decide a subindex does not exist while FtsUtils finds it, or the reverse, and that silently changes which operator is used.

The smallest fix is to swap the import and the one call for SubindexManager and keep the null check exactly as it is. I am not wrapping this in FtsUtils.getSubindex, because that method never returns null and falls back to FtsSubindex.createFake. That fallback would make the existence check always pass. I still need to search the project for other SubindexRegistry uses. A test should confirm that an unknown subindex id still yields OR.